When an agent looks up a phone number on the place-order screen, a lookup that returns no member, or fails, leaves the previously found member's name, ID and the create button active. An order could then be placed for the wrong member. Each new lookup should start from a cleared state.

Today `loadInfo(phone)` fires the member lookup through `ServerHelper.loadData`. It only touches state inside `res.data?.let`, where it sets `mStates.userName` to the nickname, stores `memberId` and enables `mStates.canCreate`. When the response has no data, nothing is reset. The comment even says an empty result keeps the earlier state. After a successful lookup for one phone, searching another number that has no member still shows the old name and keeps `canCreate` true with the old `memberId`. A failed request probably behaves the same way, which is how an order ends up attached to the wrong person.

I'll reset at the start of `loadInfo`. I set `memberId` to 0, set the user name to "--" and set `canCreate` to false before the request goes out. I could clear inside an else branch or an error callback instead. But resetting up front covers empty responses, failures, and the window while the request is in flight, with one change. I still need to check that "--" matches the placeholder the layout uses, and that a `memberId` of 0 is never treated as valid elsewhere. I'll update the comment to match. A test should pin down two things. A lookup with empty data after a successful one leaves `canCreate` false and `memberId` 0. A successful lookup still fills in the name and enables creating.